The hex-decoding helper in `Utils` is called as `Utils.decodeHex(someString)`. That reads awkwardly next to the rest of the Kotlin code. Callers should be able to write `someString.decodeHex()` instead. The sample `main` that recovers a public key from a signature must keep compiling and printing the same output. Its JVM entry class name must also stay fixed, so anything that launches it by class name keeps working.

Right now `main` builds `sigData2` and recovers `pk` by passing `Utils.decodeHex(dataHash)` into `Utils.createSignatureData` and `Sign.recoverFromSignature`. I'm reshaping `decodeHex` into a String extension declared in the `Utils` companion. The old static-style call then no longer resolves here, so both call sites become `dataHash.decodeHex()`. That needs an explicit import of `com.example.bsimlib.Utils.Companion.decodeHex`, because an extension living in a companion isn't in scope from a top-level function otherwise. I could have made it a top-level extension instead. Keeping it in the companion groups it with the other `Utils` helpers, and the import is a small cost.

I'm also pinning the facade with `@file:JvmName("UtilsKt")`. Whatever launches `main` by class name then doesn't depend on how Kotlin derives the facade name from the file. I should probably still check the build's main-class setting against that name. The decoded bytes must be identical to before, so the printed R, S, V, recId and recovered address shouldn't change.

A test should decode the known 32-byte hash with the extension and compare it against `Numeric.hexStringToByteArray`. It should then confirm `createSignatureData` still recovers the listed pubkey with v = 28. Any other callers of the old form across the project still need a look.